CameraMoveListener implements an interface named l4.b_2.b_3 and overrides a method called a, so it is hard to tell that it is the map's camera-change callback. It should read as a camera-change listener, matching the other map callbacks, while still saving zoom and target.

Right now CameraMoveListener implements l4.b_2.b_3 and overrides a(CameraPosition). The body writes cameraPosition.zoom to CAMERA_ZOOM and writes CAMERA_POS as "lat|lng" with five decimals using Locale.US. The interface and method names give no hint of their purpose. The sibling map listeners, such as MapCameraListener and the info-window adapters, are moving to the named callbacks on maps.MapController, so this class should move the same way. That means importing maps.MapController, implementing MapController.OnCameraChangeListener and renaming a to onCameraChange. The body and the preference keys stay as they are.

I am not adding a lambda or an adapter class. Renaming in place keeps the constructor and the activity field, so wherever ActivityMap registers this listener should still work. I still need to check that the registration call accepts the new interface type. A test should move the camera and check that CAMERA_ZOOM and CAMERA_POS are written in the same format as before.